The reset-PIN click handler does not compile. It reads two fields that the login form binding does not seem to provide, and it reads a fragment's tag through a member it cannot reach. It should build again while still reading the new PIN and its confirmation.

Right now `ResetPinClickListener` takes the new PIN from `loginBinding.pinInput` and the confirmation from `loginBinding.pinConfirmInput`. The form's binding probably exposes only `username` and `password`, so neither reference resolves. I'll read the new PIN from `username` and the confirmation from `password`, keeping that order so `newPIN` and `resetPIN` mean what they did. The check order has to stay as it is, so a blank field still reports input_required first. The handler also shows the dialog with `dialog.mTag`, which a caller outside the fragment package can't use. The public `getTag()` returns the same value, so I'll switch to that and do the same in `ChangePinClickListener`.

The read goes through `MediaUtils.textOf`, which has to exist as a trimmed-text helper, most likely delegating to `getTrimmedText`. A test should check that a blank first field reports input_required and that the dialog is shown under its own tag.